Login fails, or sends the wrong credentials, when the user name, password or challenge type holds characters that have meaning in a URL query, such as "&", "=", "+", spaces or non-ASCII letters. Login should send these values intact, so that any user name or password works.

HttpLogin.login builds its query string by plain concatenation of loginUrl, userId, userPswd and pswdtype. A password with "&" or "=" therefore breaks the query. A space or non-ASCII character yields a malformed URL or one the server reads differently. I need a percent-encoder for query values. TextUtil already has helpers near this spot that use percentTable and isHexDigit, so I can reuse percentTable for the "%XX" form. The encoder works on the UTF-8 bytes and falls back to the platform default if UTF-8 is unsupported. It keeps letters, digits and "-_.~" and encodes everything else, including space as "%20" rather than "+".

One subtlety is that bytes are signed, so each one must be masked with 0xff before it indexes percentTable. A test should cover ASCII unreserved characters passing through unchanged, "&", "=", "+" and space, a multi-byte character, and the empty string. I still need to check whether other URL builders need the same treatment.